The Korean resource bundle has two problems. First, the message for key KN3V023E ("text length is too short, minimum is {0}") starts with the id KS3V023E instead of KN3V023E. Users see the wrong id and can't match it to documentation or logs. Second, the bundle's lazy loading and its getBundle() entry point are not guarded against concurrent first use. Two threads hitting the bundle at the same time can both start loading the shared table, or both run the one-time version logging. The message should show its own id, and first use from several threads should be well-behaved.

Right now getKeys() and handleGetObject() both check map.isEmpty() and call loadMap() when it is empty. The map is a static HashMap shared by every instance, and nothing serializes that check-then-load. Two threads doing their first lookup together can both see an empty map and both run loadMap(). They would then write into a HashMap at the same time, which HashMap does not tolerate. getBundle() has a similar race: it holds the unit entry and a versionNumberDumped flag that, per its comment, should print the version line at most once per class load. Two unsynchronized callers could both get past that flag.

The smallest fix is to put the empty-check and the load inside synchronized(map) in both getKeys() and handleGetObject(), and to make getBundle() static synchronized. Locking on the map itself works because it is a single static object, so every instance shares one lock. I considered loading the map eagerly in a static initializer, which would avoid locking altogether. But the comment says loading is deliberately lazy, and I'd rather keep that behaviour. I'm not touching the Enumeration over the live key set. Its comment already warns about changing the map during iteration, and once the map is loaded nothing should change it. Whether loadMap() has other callers that bypass this lock still needs a look.

The text fix is one character in the KN3V023E entry, changing the prefix from KS3V023E to KN3V023E. A test should read KN3V023E through ResourceBundle for the ko locale and check that the first eight characters of the message equal the key. It should also keep checking that the distinct key count is still 634, so the edit doesn't add or drop a key.